The presenters still refer to their attached view as `mView`. The shared presenter base is moving away from the Hungarian `m` prefix, so this presenter, which overrides `attachView` without calling super and checks its view in every HTTP callback, needs to follow the base class's new field name. The post and fetch callbacks should keep exactly the same behaviour. Each should report its status and message to the attached view and drop the reply when no view is attached. The presenter should also keep compiling against the updated base and read consistently with the other presenters.

Today `JsonResponsePresenter` sets the inherited `mView` directly in `attachView`, with no super call. Every callback then checks `mView != null` before calling the view. This covers the post failure, the post success, the JSON parse error, and the four outcomes of the fetch. The base presenter now exposes the attached view as a public field named `view`. Its `attachView`, `setView` and `detachView` write to that field. So every `mView` reference here has to become `view`, or the class stops compiling.

One detail needs care. The `attachView` parameter is also called `view`, so a bare `view = view` would only reassign the parameter and the field would stay null. I write `this.view = view` instead, which is what `CarDetailPresenter2` and `ContractTypePresenter` do. Inside the anonymous `HttpClient.HttpCallback` classes, `view` resolves to the outer presenter's field, because those callbacks declare no member of that name. I keep each null check so that late replies are still dropped. I could have added a getter and gone through it. But the base offers the field publicly and the sibling presenters use it directly, so doing the same keeps them uniform.

The existing comment says `detachView` leaves the view as it is. The base's `detachView` now sets `view` to null, so that remark only holds if this class overrides `detachView`. I still need to check whether it does. I update the wording to the new name but don't rely on the comment's claim.

Other presenters and any code that reads `mView` from outside need the same rename. A test should check several things. After `attachView`, a successful post passes the parsed `status` and `msg` to `onPostResult`. A failure or malformed JSON produces 404 with the exception message. A fetch with status 200 reaches `onFetchData`, and any other status reaches `onFetchMessage`. With no view attached, no callback throws.